The pay-center dialogs and views look up layouts, view ids and drawables through a resource helper whose lookup method has several names depending on the caller: getIdentifier in some places, getResId in others. It is also imported from an older package location. The password-verification dialog is one of these callers. I want every caller in the pay code to use the single consolidated resource helper and its one lookup method. The dialog should keep inflating the same layout and binding the same widgets as it does today. This matters so the old helper can be retired and the lookups stop drifting apart.

PasswordDialog.createView currently imports ResourceUtil from com.baidu.platformsdk.res. It resolves every layout and view id through ResourceUtil.getIdentifier, passing context, a name and a type. The type is "layout" for bdp_paycenter_layout_dialog_verify_paypwd and "id" for the close icon, the cancel and pay buttons, the find-password link and the password input. Other pay classes do the same lookups under different names. ExtendDialog and BalancePayView also use getIdentifier, and FixAccountView uses getResId. The resource helper has been consolidated into com.baidu.platformsdk.resource with a single getResourceId, so every caller has to move over together.

The change to this dialog is mechanical. I switch the import to the resource package and replace each getIdentifier call with getResourceId, keeping the same arguments in the same order. I considered leaving a forwarding getIdentifier on the new class so that callers could stay untouched. I decided against it because that keeps two names for one operation, which is exactly the drift I want gone. The remaining ResourceUtils calls stay as they are: getStringResource for the hint format and getColorResource for the hint color. They belong to the separate utils class, and their names already follow the new convention. FixAccountView, by contrast, still has a getString call on ResourceUtils that needs renaming to getStringResource. The rest of the dialog stays untouched: the underline flag, the INVISIBLE-versus-VISIBLE handling of showFindPwd, and the listener wiring.

The main risk is a lookup whose behavior quietly changes. I still need to confirm that getResourceId resolves names against the same package as before and returns 0 for a missing name in the same way. If it did not, findViewById would return null, and findPwdView.getPaint() would fail straight away. I also need to search the whole project for leftover imports of the res package and for any getIdentifier or getResId calls, so that none still depend on the old class.

A test should open the password dialog and check that the layout inflates and that all five widgets are non-null. It should then check that the find-password link is visible or invisible according to showFindPwd, and that the hint is the formatted string containing payName. Similar smoke tests for ExtendDialog, BalancePayView and FixAccountView would catch any caller that was missed.